Composable content in the compose view factory is still built by calling the ComposableLambda constructor directly. The other call sites are moving to the Compose runtime's supported way of creating these lambdas. This one should match, so it keeps working as the runtime's internal constructor changes.

In case 0 of ComposeViewFactory, the payload's BinaryFunction is wrapped in a ComposeLambda. That is then passed to `new ComposableLambda(composeLambda, -1171263788, true)` and hosted in a ComposePageView under R.id.not_found_compose_view. The direct constructor ties this code to the lambda class's argument order and internals. The rest of the codebase is switching to ComposableLambdaKt. Composable code there uses rememberComposableLambda with a composer. Construction outside composition, such as UiComponent and ItemPopulator, uses composableLambdaInstance.

This factory runs outside any composition and has no composer to hand. So composableLambdaInstance(key, tracked, block) is the right choice, not the remembered variant. I keep the key -1171263788 and tracked=true exactly as they are, so recomposition identity doesn't change. I also need the ComposableLambdaKt import. I still need to check that the ComposableLambda type declared here is compatible with that function's return type. A test should check that case 0 still produces a ComposePageView with the not_found id and renders the payload's content.